Our JSON parsing and serialisation calls go through two parallel sets of helper names: GsonHelper.fromJson2/toJson2, and the plain fromJson/toJson. Notice handling, ad caching, followed-host storage, pay storage, rookie-gift caching, live messages, push receivers and web bridge callbacks all use the "2" names, and nothing says what the suffix means. We want every caller on one plain fromJson/toJson pair. Callers that check for null after a failed parse, and data already saved in preferences, must keep working. Then new code has one obvious entry point, and nobody has to guess which variant is correct.

Today the notice dispatch in NoticeModel decodes almost every payload with GsonHelper.fromJson2. That covers follower-living and share notices, ban notices, topic icons, gift panel ads and icons, recharge entries, forced log reports, talent-scout switches, share config, theme skins, rush-activity ranks, share icons and the egg-photo JsonObject. handlePopupAds reads the cached AdInfo with fromJson2 and writes it back with toJson2. The same pair appears in MainActivity, LocalFollowedHostDataMgr, LiveMessage, RookieGiftModel, PayStorage, YYNotificationReceiver and WebFragment, and probably in more places. The goal is to move all of them onto fromJson and toJson so the helper has one surface.

The main risk is that the plain methods might not behave exactly like the suffixed ones, and many callers depend on the details. NoticeModel's comments say a failed parse stores null for topicInfo and rushActivityRank. They say a null FollowNoticeInfo is passed through to share observers, and a bad egg-photo body sets the login flag false. LocalFollowedHostDataMgr falls back to a new FollowedData when the result is null. LiveMessage.fromJson wraps the call in a try/catch and returns ErrorMessage. Before switching, I need to check inside GsonHelper that fromJson returns null on malformed input, as fromJson2 evidently does. I also need to check how it handles null or empty strings, because AppPreferences.getAdData and PayStorage's getStringPreference can probably return either. If fromJson threw where fromJson2 swallowed the error, every notice branch would start crashing on bad pushes.

Serialisation needs the same check, in one specific form. Several values written with toJson2 are already saved on devices: the ad data with its isShowed flags, the followed-host map, the rookie gift JSON and the PayStorage entries. After the switch they are read back with fromJson. If the two Gson instances differ in configuration, such as field naming policy, null handling or custom adapters, old stored data could parse differently or lose fields. One visible effect would be that popup ads already shown appear again, because handlePopupAds relies on matching aid to keep isShowed across refreshes. I'll compare the builders before relying on the rename. If they differ, I'll align fromJson/toJson with the current suffixed behaviour rather than keep both names.

I'm choosing a full rename over a narrower fix, such as making fromJson2 a thin alias or converting only NoticeModel. With an alias, the confusing name stays and people keep reaching for it. A partial move leaves the codebase split, which is exactly the complaint. Once no caller uses the suffixed methods, they can probably be deleted, and the compiler then finds any caller I missed. Touching every file in one go is noisy, but each edit is mechanical.

A few inputs need care. WebFragment serialises a List<String> of live ids, PayStorage.saveNamed passes an object that may be null to toJson, and the egg-photo branch asks for a raw JsonObject. All three must still produce the same output or parse result through the plain methods. NoticeModel has duplicated case blocks between the push path and the control path, and I'll convert both. The share-text observer notification stays on the push path only, as it is now.

For tests, I want to pin down four things. Malformed and empty strings given to fromJson for a model class like TopicIconInfo return null without throwing. An AdInfo written by toJson round-trips through fromJson with aid and isShowed intact, so handlePopupAds keeps the display state. A string stored in the old format still parses into FollowedData and RookieGift. LiveMessage.fromJson still returns ErrorMessage on garbage. A build check that no reference to fromJson2 or toJson2 remains covers the rest.